The ad helper methods for inline adaptive banner sizing and MobileAds initialization accept only an unclear activity type, `d.h_2`, not a standard `AppCompatActivity`. That keeps screens like the splash from using them directly and makes them hard to exercise in Robolectric tests. Both should accept any `AppCompatActivity`.

Today `getInlineAdaptiveSize` and `initMobileAds` in `AdHelper` take a `d.h_2`, a type whose meaning is unclear. Neither body needs anything beyond the activity's standard API. The sizing method only reads the default display's metrics through `getWindowManager()`. Initialization builds a test device list and starts MobileAds. So the narrow parameter type is the only thing stopping a plain `AppCompatActivity` such as a splash screen from calling them. It is also why the Robolectric tests want to build `SplashAct` and check the inline adaptive height. I'll widen both signatures to `AppCompatActivity` and import it from androidx. I won't add overloads or casts, which would keep the unclear type around.

Callers that pass a `d.h_2` probably still compile if that type extends `AppCompatActivity`, but I need to check that. Splash and main activity call sites may need adjusting. A test should pin that the banner max height follows screen height across several dp heights. It should also cover splash launch queuing a banner that `MainAct` then shows.